The adapter code has misleading local names and needless temporaries. In the shop filter, a Tienda is called filterableString and its name is called filterableShop, which reads backwards. Several onCreateViewHolder methods keep a throwaway holder variable. The cleanup should make the code easier to read without changing what it does.

In LocationBarberShopAdapter's filter, the loop fetches each entry with list.get(i) into a Tienda named filterableString. It then copies getNombre() into a String named filterableShop and keeps the entry when the lowercased name contains filterString. The names are swapped relative to what they hold. I'll call the shop tienda and give filterableString to the name string. Renaming only those two locals is enough. The null check, the contains test and nlist.add(list.get(i)) stay as they are. Separately, onCreateViewHolder stores a new CustomViewHolder only to return it, so I'll return it directly.

The same patterns recur in the other adapters, so I'll apply matching edits there. That means inlined holder returns, dropped redundant outer-class qualifiers on CustomViewHolder, and clearer names such as partesFecha. Nothing here should change behaviour. The loop bound uses tiendas.size() while indexing list, and a null getNombre() is not guarded. Both still need a look, but they fall outside this rename. A filter test should confirm that the same shops match before and after.